On the supervisor's complaint data screen, picking a different region in the same governorate and pressing update does not save it, because only a governorate change is treated as an edit. Also, if a region is picked while another governorate's regions are still loading, the saved choice can refer to a region that is not shown. Both should save the region the user actually sees and selects.

In the edit branch of the update click, the save path runs only when cityNameID differs from _statID. A region-only change in the same governorate is never noticed, even though regionNameID and _regionID are both there to compare. I'll widen the condition to fire when either ID differs. The existing check for an unselected city or region spinner then covers both cases.

The second bug is in the region-loading AsyncTask. doInBackground assigns a new list to the field regionsLst before parsing, while the old adapter is still displayed. The region spinner's listener reads regionsLst, so a selection made in that window resolves an index against the new governorate's list. I'll fill a local list in the background and publish it to the field only in onPostExecute, alongside the adapter update. I'm not just guarding with a flag because the field would still be swapped early. Tests should pin saving another region of the same governorate, and that selecting during a pending load leaves the new regions shown, with the right count.